The Utils helper class carries a lot of leftover verbosity that makes it harder to read and trips IDE and lint warnings. Examples include explicit unboxing calls like intValue() and booleanValue(), boxing a parsed string only to unbox it again, and temporary variables that are assigned and returned on the next line. String concatenations also append a redundant empty string. I'd like this class tidied so it reads as idiomatic Java and the warnings go away. Every method must behave exactly as before, because the shared-preference read/write helpers and the URL and random helpers are used across the app.

Right now Utils works, but in several places it says things the long way. The remember-flag parsing builds an Integer with Integer.valueOf and immediately calls intValue() on it. The generic SharedPreferences getter and setter switch on the value's simple class name, cast to the wrapper type, and then call intValue(), booleanValue(), floatValue() or longValue() by hand before passing the result to getInt, putBoolean and the rest. URLAntiCacheRandomizer appends + "" to expressions that are already being concatenated onto a String. The MIME-type lookup and getRandomNum each store their result in a local only to return it on the next line, and the editor method declares StrLogTag on one line and assigns it on the next.

None of this is a bug. It is noise that lint and the IDE flag as unnecessary unboxing, redundant string conversion and redundant local variables. My aim is purely cosmetic: make the code read naturally without changing behaviour.

For parsing, Integer.parseInt gives the primitive directly, and it throws NumberFormatException on the same inputs valueOf does. That exception is still caught by the surrounding catch (Exception ee), so failure handling stays the same. For the preference helpers I keep the casts to the wrapper types and let auto-unboxing do the conversion. A null value or obj would still throw a NullPointerException at the same point, so that edge stays as it is. In the getter I leave the outer Integer.valueOf, Boolean.valueOf and similar wrappers in place. They are harmless, and removing them does not make the generic cast clearer. Switching to instanceof checks instead of the string switch is tempting, but that would be a structural change beyond tidying, so I leave the StrLogTag switch alone.

In URLAntiCacheRandomizer, the first getRandomNum call keeps its + "" because it starts the String. The later += operations already coerce to String, so dropping the empty string there changes nothing. getFormatDate probably returns a String anyway. For getRandomNum I inline new Random().nextInt(endNum-startNum)+startNum. The guard endNum>startNum still keeps the nextInt argument positive, and the else branch still returns 0. The MIME helper returns the MimeTypeMap lookup directly, which still yields null for unknown extensions.

Nothing outside this class has to change, because no signatures change. Tests should pin down the unchanged behaviour. A round trip through the preference setter and getter should return the same value for each of Integer, Boolean, String, Float and Long. Defaults should be returned when a key is absent. getRandomNum should stay within [startNum, endNum) and return 0 when endNum is not greater than startNum. The randomizer should use "&p=" when the URL already contains "?" and "?p=" otherwise. A malformed remember flag should still fall into the catch path.